When the heart-rate chart holds fewer readings than fit across its width, a tap leaves the chart scrolled to a negative offset and the readings slide out of view, so no popup appears when tapping them. Short histories should stay on screen after any tap or drag, and so should a freshly loaded chart.

On ACTION_UP, HeartView adds scrollDistance into scrollX. It then checks scrollX + scrollDistance + getWidth() against arrayLength * x0, so the pending distance is counted twice. Whenever the bound is exceeded, it sets scrollX to arrayLength * x0 - getWidth(). With only a few samples that value is negative, which puts scrollX below zero. The load path that sets scrollX the same way after waiting has the same flaw. A plain tap over three readings is enough to trigger it, and after that the readings are off screen and a later touch finds nothing to show.

I am removing the doubled scrollDistance from the comparison and clamping the result with Math.max(0, …) in both places. I clamp at the point of assignment rather than adding another branch, so the lower bound of 0 always wins when the data is narrower than the view. BloodPressureView has the same logic, so I am making the identical fix there. A test should open a chart with three readings, tap near the right edge, press down there again, and check that the popup draws pixels.